The binding class for the order-point list item has no static inflate entry point. Callers such as a RecyclerView adapter cannot create it the way they create other data bindings. It should offer the standard inflate(LayoutInflater, ViewGroup, boolean) so code can build it directly, with the parent and attach choice it needs.

ItemOrderPointBinding extends ViewDataBinding and currently has only its constructor, which takes the views and assigns fields such as balanceText and hintText. Nothing static ties the class to its layout. A caller therefore has to go through DataBindingUtil with the layout id, or it cannot get an instance at all. Several sibling binding classes in this package are missing the same method, including FragmentOrderDetailBinding, ItemReviewBinding and ItemOrderProductBinding, so I am adding it across all of them in one consistent form.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_order_point and DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose. It also keeps root and attachToRoot semantics identical to LayoutInflater. This means new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Call sites can then be checked and simplified. A test should confirm that inflating with a parent and attachToRoot false returns a binding whose fields are non-null and whose root is not attached.